The load-more list adapter sits on an unclear base class with single-letter overrides (a, c, g, h) and helper calls (d, com.bumptech.glide.e_2.C). Nobody can tell which RecyclerView callbacks they are, and the adapter does not line up with the standard RecyclerView and ViewBinding APIs the rest of the app is moving to. It should be a plain RecyclerView.Adapter and use the androidx ViewBinding type. Its behaviour must stay the same: null entries render as the load-more row, and a missing progress bar fails with the resource name. Subclasses such as InstructionAdapter must keep working.

Today LoadMoreAdapter extends f0_2. It keeps an items list in which null marks the load-more row. a() returns the list size. c(i) returns 0 for real items and loadMoreViewType (1) for nulls. g() returns early for a LoadMoreViewHolder and otherwise binds. h() builds the holder: for the load-more row it looks up R.id.progressBar through e_2.C, and if that comes back null it throws an exception naming the resource. setItems clears the list, adds the new entries and calls d(). I read these as the item count, view type, bind, create and data-changed notify of an adapter, but the names are unclear. That is the problem: they do not match the real RecyclerView.Adapter contract, so they will not hook into the framework once the base becomes the real class.

My plan is to extend RecyclerView.Adapter directly and rename each override to its standard name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. The progress bar lookup moves to ViewBindings.findChildViewById, and the binding type becomes androidx.viewbinding.ViewBinding. The bodies stay the same.

The one awkward spot is onCreateViewHolder. The framework passes a ViewGroup, but the body and createLoadingBinding(RecyclerView) in subclasses expect a RecyclerView. I could widen createLoadingBinding to take a ViewGroup, but that means touching every subclass. Instead I cast the parent to RecyclerView at the top of the method and keep the null check. RecyclerView probably always passes itself as the parent, so the cast should hold, though a caller that invokes the method with some other ViewGroup would get a ClassCastException. I am keeping the raw, non-generic adapter type to avoid changing subclass signatures. InstructionAdapter still has to switch its createLoadingBinding return type from LayoutBinding to ViewBinding and its image lookup to ViewBindings. The other adapters moving off f0_2 should probably be checked for the same renames.

A test should check the following. The item count equals the list size, including nulls. A null entry gives view type 1 and a real entry gives 0. Binding a LoadMoreViewHolder does nothing. setItems replaces the contents and triggers a data-set-changed notification. A load-more layout without progressBar throws with the resource name.